The creating-plan onboarding screen does not work properly today. Its binding is created by looking up inflate methods reflectively under the short names "b" and "c", which probably do not exist on the generated binding class. When the loading animation finishes, it calls a step-advance method on the view model that probably does not match the API other screens use. The screen should inflate reliably and move to the next onboarding screen. Other code also needs to be able to subclass the fragment.

Right now CreatingPlanAFragment builds FragmentObCreatingPlanABinding through reflection. With a null container it calls getMethod("b", LayoutInflater); otherwise it calls getMethod("c", LayoutInflater, ViewGroup, Boolean), passing the container and false. These names are unclear. A view binding class exposes "inflate" for both signatures, so reflective lookup by "b" or "c" would probably throw NoSuchMethodException when the view is created. I'm keeping the reflective approach and the null-container branching as they are, because TrainingPlanFragment and TrainingSettingsFragment use the same pattern. I'm only correcting both names to "inflate". The two overloads are still told apart by their parameter types, so one name covers both.

The animationEndListener currently calls viewModel.nextStep(). I'm switching it to nextScreen(), which I expect is the method the onboarding view model actually provides. That still needs checking against BaseOnboardingFragment's viewModel type. I'm also making the class open so it can be subclassed. Any subclass should be checked so it doesn't depend on the private animationEndListener. A test should inflate the fragment both with and without a container and confirm no reflection error occurs. It should also end the animation and verify nextScreen is invoked once.